The day/night wallpaper's colour, gradient, sky and celestial-motion arithmetic is full of redundant float casts, such as casting float literals to float or casting operands that are already promoted. This makes the formulas hard to read and review. The casts should go, and the colours, positions and speeds must stay exactly as they are now.

In Foreground, changePerMinuteDay and changePerMinuteNight are 0.5f divided by the span over 2f. The color branches compare elapsed against timespan/2f. Once a float literal like 2f or 0.5f is in the expression, Java already promotes the other operand, so the explicit casts add nothing. The same pattern shows up in Gradient (percentInterval is declared float), Sky (elapsed is a float), Meteor, and FantasyRenderer, where (float)1.2 and (float)0.6 become 1.2f and 0.6f. In Celestial, the night branch already leaves out the casts. The comment there states that the division is float and that a zero span gives Infinity. So DELTA_X and DELTA_Y are probably floats, but I should confirm their declared types before dropping the day-branch casts.

The one place where removing a cast changes the evaluation order is refreshPosition. There, elapsed * 1000 becomes an int multiply before the float multiply. For minute counts within a day this cannot overflow, but I should check what getMinutesInInterval can return. A test should pin Foreground's color at zero elapsed, at the span midpoint and at the span end, for both day and night. It should also pin Celestial's intervals against the previous values.